The hand-written members injectors, including the one for MyFavoriteProductsFragment, probably do not compile. They offer only static setters, and the router setter writes to a field name the fragment probably no longer uses. The build should pass while each setter keeps writing its value into the same field.

FavoriteProductsMembersInjector is declared as a final class implementing MembersInjector<MyFavoriteProductsFragment>. Its only member in view is the static injectViewModelFactory, which stores the Lazy<MainRouteProvider> in instance.router. A concrete class has to implement every interface method. These injectors probably never define injectMembers, so that is likely why they fail to compile. Declaring the class abstract keeps the interface type and the static setters without a stub body that would do nothing. The same holds for the sibling injectors, so each one gets the same treatment. A few also need their MembersInjector or CoreRouter imports pointed at dagger and routing.

The setter also targets router. The fragment probably names the field _router, as OrderInStoreActivity appears to, so I write to _router instead. I still need to confirm that field exists and is reachable from this package. An abstract class can no longer be instantiated. CatalogActivityMembersInjector keeps a public constructor, so any caller that uses new on these injectors still needs a look. A test should check that injectViewModelFactory stores the same Lazy instance it is given, null included, and that a later call replaces the earlier value.